The cart screen no longer builds against the current shared helper library. It still calls the old JSON, number-formatting, app-state and app-helper names, which the library has since replaced. The fragment should use the current equivalents and keep its behaviour: the same request parameters, JSON parsing, toasts and page tracking.

There is also a real bug. When the cart is cleaned of invalid goods, an invalid item sitting in the first position stays in the list. Every invalid entry should be removed wherever it sits, so the cart the user sees and submits contains only valid goods.

The fragment talks to the helper layer in several places. `Object2Json` serialises request maps, parses `NewCartResult` and `CheckResult`, checks success and pulls strings out of responses. `NumberUtil.toDouble` compares the selected count with the cart summary. `AppHelper.skey` goes into every request map as "skey". `AppHelper.appContext` supplies localised strings, and `AppState.currentPageName` records the visible page. Each of these needs moving to what the library now exposes. Those are `JsonUtil`, `NumberFormatUtil`, `AppHelper.channelCode` (still sent under the "skey" key, so the server contract is unchanged), `AppHelper.fallbackContext` and `AppState.currentPage`. The mapping is mostly one-to-one, so I rename call by call and don't restructure the fragment.

Two conversions need more care. `JsonUtil.fromJson` takes the class, so the explicit casts on the parsed `NewCartResult` and `CheckResult` can go, assuming it is generic in its return type. That still needs a look. The nested lookup for "data" → "notice" has no string-returning helper I can rely on, so I use `JsonUtil.getValue` with both keys and cast to String. If the server ever sends a non-string there, that cast throws, so this probably deserves a check of the response shape. The success test also matters. `JsonUtil.isSuccess` treats a result as passed only when "code" is "0" and "message" is empty. That fits the submit-check endpoint returning code "0" with a reason on failure, so `handleCheckResult` keeps taking the "reload and explain" branch for those. I should confirm this matches what the old check accepted.

The real defect is in `removeInvalidGoods`. It walks backwards from `size() - 1` while `i > 0`, so index 0 is never examined. An invalid item at the top of the list, or a cart holding a single invalid item, survives the cleanup. Walking backwards is the right choice because removal doesn't shift the indices still to be visited, so I keep that direction and only make the bound inclusive with `i >= 0`. The loop removes by object rather than by index. That is fine as long as `ListBean` equality isn't overridden to match distinct rows. If it were, removing by index would be safer, and I'll check that.

One further call is unclear: `cartRv.getLayoutManager().e(...)` in the "go back and look" dialog handler. Scrolling to the last adapter position is plainly the intent, so I call `scrollToPosition` directly. `cart_goods_rv.g()` in the 700 handler has an equally unclear name. I leave it alone until I know what it is meant to do, rather than guess.

Beyond this fragment, anything else still using the old names will fail the same way. The adapter, the remark dialog and the request models each need to compile against the renamed helpers, and `JsonUtil` needs its success check in place before this fragment builds.

Tests should pin down `removeInvalidGoods` with an invalid item at index 0, with every item invalid, with an empty list, and with invalid items mixed in the middle. In each case only valid goods should remain. For `handleCheckResult`, one case should cover code "0" with no message proceeding to confirm order. Another should cover code "0" with a message reloading the cart and showing the notice. Request maps should still carry "skey" with the channel code.